Two problems in the product screen. When a scanned code matches no product and the user chooses to create one, the editor opens without the scanned code, so it has to be typed in again. The same product also shows different preparation times depending on which listing branch loads it. Both should be fixed.

When a scanned code has no product, the dialog's click handler in Produtos starts Novoedit with a bare Intent and passes nothing along. Novoedit takes the product's fields from extras, including ref, and treats a missing titulo as a new product. So the simplest fix is to put the scanned contents into the Intent under the key "ref" and leave titulo unset, so the editor still opens in new-product mode. Whether Novoedit writes to produtos/<ref> using that value as given, or makes up its own ref when one is present, still needs a look.

For the preparation time, the single-product branch reads "tempo_preparo_min". The existing comment says the group branch reads "tempo_preparo". I make the single branch read "tempo_preparo" too and drop the comment. I pick that key over the other because the group branch already uses it, and the editor probably writes it as well; I should confirm that. The try/catch stays, so a missing value still leaves 0. A test should check two things. First, scanning an unknown code opens Novoedit with that code in "ref". Second, a product seeded with tempo_preparo shows the same time in both branches.